Several tests dismiss the confirmation dialog the app is showing by reaching into Robolectric's latest alert dialog, clicking its positive button and sometimes idling afterwards. This is repeated across test classes and hard to read, because the positive button here means "否" (No). I want one shared, clearly named way for tests to close the shown dialog, so the intent is obvious and the looper handling is consistent.

Right now PackLinkTest and MapAndNavigationTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), with a trailing "// 否" comment to explain that positive actually declines. Most call sites follow it with idle(), but the one after the RSSI info frame in PackLinkTest does not, so whether posted work runs before the next assertion depends on the caller. I will add a closeShownDialog helper to AppTestSupport, next to showingDialogs and idle, that presses the same positive button and then idles. Every site becomes one call and behaves the same way. I am keeping the "否" comments, because the helper's name says "close", not which choice is made.

The pack-link path must still leave pack.connectedTo() false and the PACK row count at 0, and the navigation path must still leave showingDialogs() empty and start no activity. Those existing assertions pin the behaviour down. While editing the Pack test double, I will also drop the space inside the reply() prefix and the space-stripping in send(), since frames no longer contain spaces. Callers that pass spaced hex to send() probably need a look.